The play screens read a device channel through the DeviceInfo2 interface, and that interface is gaining questions they now need answered. Each one needs an answer per channel: whether the channel is shared, and by a friend or a VMS; whether play is restricted; whether a low-power device must be woken first; what storage it has; whether its password can be changed; and its multi-sensor channel layout. DeviceChannelCapability has to answer all of these, or it does not build.

DeviceChannelCapability wraps a device bean and a channelId and implements DeviceInfo2, mostly by forwarding to device flags such as isSupportCloudStorage. The interface now declares fourteen new functions, so the class must implement each one from the bean's existing fields. Sharing maps to isShareFromOthers, and a friend share is that share without isShareFromVMS. A restricted type is a share whose isShareEnable is off. A restricted mode is being outside isInSharePeriod. Wake-up needs isSupportLowPower together with lowPowerCapability.wakeUpSupport and the device being offline, and the timeout comes from lowPowerCapability.wakeUpTime. Storage maps to isSupportLocalStorage and isSupportCloudStorage. Password change is allowed only for a device this account owns that supports verification pwd change. The bean has nothing for the record mode or the paired doorbell, so those return 0 and null, the plain defaults the interface docs describe.

For multi-sensor devices, getSensorChannels builds an array from the channelList IDs and returns null otherwise. getSensorIndex looks up channelId in that array and clamps a missing channel (-1) to 0, with null also giving 0. That matches the doc's "0: the first or not one". A test should cover a channel that is not in the list, a device without multiple sensors, and a friend share versus a VMS share.